The watermark tool screen carries doc comments in two languages: a Chinese summary on the activity class and an English note on the seek-bar listener. They only restate what the code already says. They should go, so the file reads consistently and has no comments that can drift from its behaviour.

`ToolsWaterMarkActivity` opens with a Chinese KDoc. It lists the screen's flow: pick an image, type text, adjust colour, transparency, angle and size, then preview and save. `MarkSeekListener` has a one-line English KDoc. It says alpha, angle and size changes re-render the preview the same way a style change does. Neither comment adds anything the class names and listener bodies don't already convey. The listener claim can silently become wrong if the redraw path in `onProgressChanged` changes. Mixing languages in one file also makes it harder to keep everything in a single style.

I could translate the Chinese summary and keep both comments. But that still leaves prose that duplicates the code and has to be maintained alongside it, so I'm removing both instead. This is purely a comment change. The class declarations, the `binding` and `originalBitmap` fields, and the listener's behaviour stay exactly as they are, so there is no runtime behaviour for a test to pin down. A clean compile is the only check that matters. No other files are being touched, so there is nothing else to confirm as comment-only.